The account screen helpers can only anchor and show a plain `Snackbar` above the bottom navigation. Other transient bottom bars cannot use the same helper. The crash-logging helper also passes a bit-mask and a null breadcrumb argument just to get default behaviour. Both helpers should accept broader inputs and read clearly for Java and Kotlin callers.

`logToCrashReporting` currently calls `CrashLogHelper.logWithDefaults` with the level, a null breadcrumb factory and mask 4. In that five-argument form, bit 4 replaces the breadcrumb factory with `BreadcrumbLevel.None`. Bit 2 is unset, so the passed level is kept. I want to use the shorter overload that takes only reporter, message and level and supplies the breadcrumb default itself. That avoids the opaque mask and the null. The Kotlin `logMessage` documents "no breadcrumb category" for its defaults, so the result is probably the same. I still need to confirm that the default breadcrumb in the Kotlin overload really is `None`, and that the level I pass is honoured rather than forced to INFO.

For the snackbar helper, the extension `showSnackbarAboveBar` only calls `setAnchorView` and `show()`. Both come from `BaseTransientBottomBar`, so the receiver can widen to `BaseTransientBottomBar<*>`. The `@JvmStatic` wrapper here must widen with it. `Snackbar` is a subclass, so existing callers keep compiling. I also need to check whether the `Snackbar` import becomes unused. A test should show that both a `Snackbar` and another bottom bar get anchored and shown.